The ad parcel's field names don't say what the fields hold, and that makes the video caching code hard to follow and easy to get wrong. The placement a parcel belongs to is stored as "adType". The log id is stored as "prefix". The video URL is "suffix", the cached video key is "extra", and the download retry counter is "mediaType". Anyone reading the loader, the full-screen player or the adapter has to keep this mapping in their head. Please give these fields names that match their meaning across the SDK and its tests. Behaviour and the parcel wire format must stay the same.

Right now the video loader drops broadcasts for other placements by comparing adParcel.adType against placementId, both in the event-bus case 65281 and in the message handler path. It passes adParcel.prefix as the log id when reporting download events and in the "vde" JSON. It uses suffix as the argument to CacheManager.getCachedKey and download. It stores the resulting cache key in extra. It counts download retries in mediaType, where the failure handler checks for a value of zero or less and then increments it. None of these names says what the field holds, and reading the code means translating each one.

The cause is in the parcel itself. Its constructor takes the placement as a parameter named adType. It splits the video controller string on the "$$%" separator, puts the first piece in prefix and the second in suffix. The intent is only recoverable by tracing usage. The meanings I can read off the code are placementId, logId, videoUrl, videoCacheKey and downloadRetries. mediaType is the worst case: its name suggests a content kind, but it is only ever a counter.

I'm renaming the fields in place instead of adding accessor methods or aliases. The parcel exposes public fields that are read directly everywhere, so wrappers would leave two names for one thing. A rename is mechanical, and the compiler catches every missed reference inside the project. I keep the field order and types in writeToParcel and the Parcel constructor unchanged. Only the identifiers change, so anything already parcelled reads back identically. getKey keeps concatenating the log id with adId. The constructor parameter becomes placementId to match. Inside the loader I also rename the local cache-key variable and the onCompletion parameter to videoCacheKey. The old pair, a cacheKey variable that actually held the URL and a path variable that held the key, misled in both directions.

The other readers have to follow. VideoFullScreenActivity resolves the cached file from the cache key and offsets event ids by the placement. DownloadVideoAdapter's readiness check, which requires TYPE_THREE and a cached file over 50000 bytes, also looks the file up by the cache key. The tests reference adType, extra and mediaType directly. I should search for any other users of these public fields, such as other loaders, adapters or reflection over callbackField. The grep should be by name, since reflective access would not fail at compile time.

Edge cases are few because the logic is untouched. The retry condition stays "downloadRetries <= 0" followed by an increment, so one retry is allowed as before. The pendingAds re-queue when the network is unsatisfied is unchanged. The layoutType transitions from TYPE_ONE to TYPE_TWO to TYPE_THREE are untouched. The cached-ready path still promotes a parcel to TYPE_THREE only when getCachedKey returns a non-empty value.

For tests, the existing round-trip test should assert that placementId and title survive writeToParcel and createFromParcel. That pins down that the parcel ordering did not shift. The full-screen playback test should check that the data source is built from getCachedFile(parcel.videoCacheKey). That ties the field the loader fills on completion to the one the player reads. The download-failure test should wait for downloadRetries to reach 1, which confirms the counter is still incremented exactly once on the first error.